When a reminder is edited and rescheduled, the alarm that fires still carries the old details, such as the previous title or other data, instead of the updated ones. This happens because the earlier scheduling is reused under the same request code. Rescheduling a reminder should always make the alarm deliver the latest reminder data, so that users see what they actually saved.

ReminderAlarmManager builds a broadcast PendingIntent with PendingIntent.getBroadcast using a requestCode and the dataToSend intent, passing only FLAG_IMMUTABLE. It does this in two places: the branch that first checks alarmManager.canScheduleExactAlarms(), and the else branch. Android matches PendingIntents by request code, action and component, not by extras. So when a reminder already has a pending alarm under the same requestCode, getBroadcast returns the existing one, which keeps its earlier extras. The new time is applied by setExactAndAllowWhileIdle, but the receiver still gets the stale data.

The fix is to OR FLAG_UPDATE_CURRENT into the flags in both branches. That keeps the same PendingIntent identity, so a reschedule still replaces the earlier alarm, and it swaps in the new extras. FLAG_CANCEL_CURRENT would also refresh the extras, but it throws away the old PendingIntent, and that looks unnecessary here. The comment about matching by extras needs rewording to match the new behaviour. A test should schedule a reminder, reschedule it under the same request code with changed data, and assert that the delivered intent carries the new extras. A second test should cover the else path as well.